Opening the notes spatial database can crash with a null pointer when no read-only database handle is available, because the SRID lookup runs unconditionally. Separately, when the notes table is upgraded and recreated, it should get the database's actual SRID so spatial data stays consistent.

The SRID lookup prepares "SELECT Distinct(srid) FROM geometry_columns;" on readonlyDb and steps through it. That code only catches jsqlite.Exception, so if readonlyDb is null the call throws a NullPointerException and escapes the handler. I'll guard the whole prepare/step/close sequence with a null check. SRID then keeps whatever value it had before. The close moves inside the guard because there is no statement to close without a database. I also need to check whether other uses of readonlyDb in the class have the same gap.

In the upgrade path, CreateSpatialDatabaseService.AddTable is passed a local srid. I'll change it to call getSrid() so the recreated table uses the SRID the database resolves, not a value that may be stale or default. Tests should cover two cases: a null readonlyDb no longer throws, and an upgraded table is registered with the SRID that getSrid() returns.